ProgressTask starts its work even when the device is offline, so every caller has to check connectivity itself or the request simply fails. Tasks should be cancelled up front when there is no network, and subclasses should be able to substitute their own pre-execution check.

Right now onPreExecute in ProgressTask only decides whether to show the progress dialog. It shows it only for a non-finishing Activity with a non-null message. Nothing stops doInBackground from running offline. Callers such as ThemeDetailFragment's task already override a pre-execution hook that returns true to cancel. So I'll give the base class a protected checkNetwork() that defaults to returning the negation of NetworkUtil2's checkNetwork, which per its intent also informs the user. onPreExecute will call it first and, if it returns true, call cancel(true) and return before any dialog is created.

Cancelling from onPreExecute means onCancelled runs. That path calls dismissDialog and then onCancel, so subclasses like the one in ThemeDetailFragment still get their go-back behaviour. dismissDialog probably has to tolerate a dialog that was never created, and that still needs a look. A task created with a null message, like the one in requestUpdate, is also cancelled offline. Overrides elsewhere, such as SystemMessageHistoryFragment's, need to be renamed to checkNetwork. A test should pin down that an offline task never runs doInBackground but does reach onCancel.